String building in this file goes through `android.support.v4.media.e.C` and `android.support.v4.media.e.j`. The names say nothing about what they do, and the class sits in a media support package that has no link to this code. I want these calls routed through a clearly named app-owned string utility, the same one the rest of the codebase uses. The output strings must not change.

In `Base64FileWriter`, the cache file name is built by calling `e.C("document.", extension)`. The regex that strips the data-URI header is built by calling `e.j("^data:", Pattern.quote(mimeType), ";base64,")`. Neither name shows that these are plain concatenations, and the code depends on a media support class for them. Other classes are moving the same kind of helpers (`e.D`, `e.k`, `e.f`, `e.q`, `e.n`, `e.A`) to `app.util.StringConcat`, as `concat`, `appendAndBuild` or `discard`. I'll point both calls here at `StringConcat.concat`, with two and three arguments.

This is a rename only. The file name and regex must come out exactly as before, including the existing behaviour where every download of the same extension writes to the same cache file. That bug is not in scope here. Edge cases need care. `extensionFromMimeType` can be null, so the two-argument overload has to treat a null exactly the way the old helper did, probably producing "document.null". The `Pattern.quote` result has to pass through unchanged. A test should pin down both the file name and the regex string for a known mime type, plus the null-extension case.